The run-group management tests have gaps and weak spots. The leader scenario (E7) renames the group, moves it, turns join checking on and disbands it, but never changes the group's cover. Picking an image from the album, cropping it and having the new cover saved on the backend is still untested. Separately, the membership checks only look for the user's id anywhere in the member list, so another field with the same number can fake a match. Some steps also depend on timing or leave queued screens behind. The suite should cover the cover change and check membership reliably.

Right now membership is checked with members(g).contains("\"" + b + "\""). The member list that members() returns is a list of rows, and each row has several quoted ids. The membership id sits in slot 5 and the user in slot 6, the last one. Any slot whose value equals the user's id would satisfy that check. Since ids in a fresh test backend are small, overlapping numbers, a membership id or a group id can collide with a user id. So assertFalse could fail for no real reason, and assertTrue could pass when the user isn't a member. I'll add a small helper, inGroup(group, user), that matches the id only in the last position of a row, written as `,"<id>"]`. Every existing membership assertion will use it. That keeps the reliance on row layout in one place, next to the existing helper that already reads slot 5 for the membership id.

For E7 I want the cover flow covered from start to finish. The test taps tuxiang_layout and chooses "从相册中选择". It takes the album intent from the management activity's shadow and answers it with a file: Uri pointing to a real PNG. The crop step that follows names its output through MediaStore.EXTRA_OUTPUT, so I'll write a PNG to that path before returning RESULT_OK. I'll add a small png(File) helper that creates the parent directories and compresses an 8×8 ARGB bitmap. Using a real bitmap instead of empty bytes matters, because the app probably decodes the image before uploading it. After the crop result, two more plain activity starts are queued. I'll consume them so the later getNextStartedActivityForResult for the place picker still returns the right intent. What those two starts are still needs a look in the activity. The end check reads rungroupcorver from the home endpoint and expects the "/imove/files/" path. That shows the upload reached the backend and was stored on the group, not just shown in the view. I'll update the test's javadoc to mention the cover.

In the sub-group join test, the code currently waits for membership and then asserts that the "加入跑团成功" dialog has already been shown. The backend can record the join before the response is handled and the dialog appears, so that assertion is racy. Waiting on the dialog first and then asserting inGroup turns the order around. The dialog only shows after the server answered, so the membership check afterwards is deterministic.

In the runGroupMessages helper, the controller c is closed so that notifications stop bypassing the message list. Closing it can leave further started activities queued on the list activity's shadow. That is what the new comment, "with the screens it leaves for", refers to. Leftover intents could be picked up by a later next() or peekNextStartedActivity in a caller. So I'll drain getNextStartedActivity until it returns null, calling idle() between calls. Idling lets any start that is triggered late also land before the loop checks again.

The edge cases are mostly about ordering in the intent queue. The album result has to be delivered before the crop intent exists. The crop output file has to exist before RESULT_OK is sent. The crop output file's parent must exist even when EXTRA_OUTPUT points to an app directory that hasn't been created yet, which is why png() calls mkdirs. The crop result passes a null data Intent, because the app is expected to read the output path it set itself.

The new imports support this: Bitmap, Uri, MediaStore, File and FileOutputStream. Other test files in the same effort add walk and main-screen tests. They share the backend server but don't affect this file's logic. The tests should pin down three things. A join is recognised only by the user slot. The cover round-trips to a backend file path. The join dialog and the membership agree.